Answering the last question of a quiz can open the score screen twice, so the user has to back out of a duplicate results screen. The score screen should open exactly once when the quiz ends, whatever path led there.

In the click handler, once `quizActivity.questions` is empty, an early block builds a `ScoreActivity` intent and calls `startActivity`, unless the rewarded ad's `a()` returns true, in which case `b()` runs instead. Much later, a second block runs again when the list is empty and launches the score screen with the accumulated wrong-answer ids. Its inner guard just repeats `questions.size() == 0`, which can never be false there. So on the normal path, where the early block already launched, the later block launches a second `ScoreActivity`.

The later block still matters as a fallback: for the ad path, and for the case the comment describes where a later pass returns no rows and empties the list. So I won't delete it. Instead I'll record in a local flag whether the early block actually started the activity, and make the inner guard check that flag in place of the size check. If the list only becomes empty after the early block, the flag stays false and the fallback still fires. A test should check that exactly one `ScoreActivity` starts in each case: the ordinary last answer, the ad path, and the list emptied later.